On the intercity-car waiting screen, a driver who belongs to several organizations can pick one with the switcher. Whenever the organization list reloads, though, the app jumps back to the server's default organization and throws away the driver's choice. Keep the organization currently in use as long as the reloaded list still contains it, and fall back to the default only when it does not. Separately, when the driver opens the third tab (cancelled orders), the cancelled-order badge and its stored count should clear, since those orders have now been seen.

In `handleSuccessMessage(OrganList)`, when the list has more than one entry, the code always writes `list.defaultorg.orgcode` to the `cjycOrgcode` config. It also copies the default's orgcode and `uploadlocationhz` into `AppLiveData.businessTypeOrgan` and marks the default as selected in `organlistAdapter`. Any refresh therefore overrides an organization the driver picked earlier. I'll read the current code from `AppLiveData.businessTypeOrgan.cjycOrgcode`, which may be null, and look through `list.orglist` for a bean with that orgcode. If I find one, that bean supplies the orgcode and `uploadlocationhz`. Otherwise I keep using `defaultorg`. Taking `uploadlocationhz` from the matched bean matters, because the upload interval should belong to the organization actually in use and not to the default.

I'll read the current code from the in-memory `businessTypeOrgan`, not from the stored config. That object is what the rest of the screen works from, and it probably reflects the switcher's last choice. This is an inference I'd still like to confirm by checking the switcher's click handler. There are two edge cases. If `businessTypeOrgan` is null, current is null, so the default is written to config and the method returns early, as it already does. If the list has one organization or none, or the request fails, the existing behaviour stays: the icon is hidden and the stored code is left alone.

For the badge, the page-change listener already sets `fragmentPosition` and updates `segment_control`. When `arg0 == 2` I'll also reset the `cancleorder` config to "0" and hide `tv_cancelnum`. Tests should check four things: a refreshed list that still contains the current code keeps it, along with its `uploadlocationhz`; a list without it falls back to the default; the adapter highlights the code that was kept; and switching to tab index 2 clears the count and hides the badge.